Several local variables and parameters in the mock video call screen have meaningless names: `animation2` (there is no first one), `stringArray`, `j`, and `num`. A reader has to trace each use to learn what it holds. The same kind of naming shows up across the other call screens. These should get descriptive names so the code reads on its own, for example the delay in ms passed to the hang-up method and the follow status passed to the follow-state method. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TabiActMockView`, several names hide what they hold. The `else` branch that shows the toolbars loads `R.anim.b` into `animation2`. Nothing in that branch is named `animation`, so the "2" means nothing. The tip picker loads either `R.array.c` or `R.array.b`, depending on `getPlayVoice()`, into `stringArray`, then shows a random entry with `nextInt(stringArray.length)`. `hangUpTai(long j)` uses `j` only as the `postDelayed` delay before `showMockFinish`, and its Javadoc has to explain what `j` means. `initFollowState(Integer num)` shows the follow button when the value is 0 and hides it otherwise.

I will rename them by meaning: `animation`, `tips`, `delayMillis` and `status`. The other screens use the same words: `initFollowState(Integer status)` in `TabiActMocFinish`, and `dots`, `aLong` and `scope`/`permissions` in the caller and callee activities. I considered bigger cleanups, such as pulling the repeated toolbar animation code into a helper, or giving `initFollowState` a primitive `int` or a null check. I am leaving those out. Each one changes structure or behaviour, and this pass is meant to be a pure rename that can be reviewed at a glance.

Scoping needs one check. The tip method also declares a local `animation` after the random pick. The toolbar method's `else` branch gets its own `animation` in a separate block. I need to confirm that nothing else in that enclosing scope already declares `animation`, or the code will not compile. The Javadoc on `hangUpTai` names the parameter, so it has to say `delayMillis` too. Otherwise the comment points at a name that no longer exists. The notes on the other methods stay valid as they are. The tip array must not be empty, since `nextInt(0)` throws. A null `Integer` still throws when it is unboxed. Both cases behave exactly as they do today. I am documenting them, not changing them.

Every rename is local or a private parameter, so no caller outside the class changes. A test would compare behaviour before and after. `initFollowState(0)` should make `tbLayoutFollowed` visible, and any other value should set it to `GONE`. A second `hangUpTai` call should do nothing while the flag is set. With the argument 1500 from the hang-up path, `showMockFinish` should run after that many ms. A tip should always come from the array that matches the voice flag.